On the main guide screen, the GNSS model-height calibration dialog does nothing when its confirm button is pressed. The dialog closes, but no calibration takes place. The operator should be able to stand the mast level on the picked pile's design point and confirm. The model height should then be set so that the tip's elevation matches the pile's design elevation, and the mould should pick it up right away. If there is no RTK-fixed position, the operator should get a message saying calibration is impossible and nothing should change.

Today the confirm handler of the calibration tip only calls tip.dismissDialog(), so confirming changes nothing. The screen already keeps trackData, which is set only for RTK-fixed tracks. It also has currentPile, which carries the design elevation through getDesignH(). With the mast level, the tip's elevation is the antenna elevation H1 plus the model height. So the model height that makes the tip sit at design elevation is currentPile.getDesignH() minus trackData.getH1().

I write that value through ConfigUtil.setgnssModelSet. The other fields come from the current GnssModelSet: method, trans, X and Y. That way only the height changes and the rest of the GNSS model setup stays as it is. Saving the config is probably not enough for a running mould, so I then fetch the MouldNode from CanBus. If it exists, I call mouldThreshold() on its mould so the new height takes effect at once. If no mould node is connected, I skip that call and rely on the stored config.

The main edge case is a missing fix. When trackData is null I show "当前无固定解,无法校准" and return before touching the config. On success I show "校准成功". The handler also assumes currentPile is set, which the dialog flow probably guarantees. The test should pick a pile with a design H, feed a GGA sentence with fix quality 4 at a known altitude, and confirm the dialog. It should then check the toast and that the stored model height equals design H minus the antenna elevation, within float tolerance. A second case without a fix should show the error toast and leave the stored height unchanged.